Three places send a report through addFeedback: the Need Help sheet, the flash-card screen's "Report a problem" menu, and the profile report dialog. Each one repeats the same inline callback that toasts a success message or "something went wrong". The copies have already started to drift in how they are written. Success and failure should be shown to the user the same way everywhere, from a single place, and each screen should keep its own success text.

Today, ReportSubmitListener builds the feedback params, then enqueues addFeedback with an anonymous Callback<CommonResponse>. That callback toasts R.string.home_need_help_sent if response.isSuccessful, toasts R.string.something_went_wrong otherwise, and toasts the same failure string in onFailure. ReportProblemListener has a copy that is character for character the same. ClickAction's kind 7 uses a literal "Reported" on success. I want one Callback class that takes the activity and the success text as a String, because the success text is the only part that varies. The resource-based callers pass activity.getString(R.string.home_need_help_sent), and ClickAction passes "Reported". The other way would be to take a resource id, but then the literal in ClickAction would have to become a new string resource, and I'd rather not touch resources here. The class should take an Activity so it works for HomeActivity, FlashCardActivityNew and NewCompProfileActivity.

The sheet is still dismissed right after enqueueing, so the toast may appear after the sheet is gone, just as it does now. The callback also still holds the activity until the call returns, which is no change. Once the call sites use the shared class, the Toast, Call, Callback, Response and CommonResponse imports go away in each file. A test should check that the success text is toasted when isSuccessful is true, and the failure string both on an unsuccessful response and in onFailure.